The commonlib exposes the application context and main-thread handler under several different holder names: ContextHolder, CommonAppContext, CommonGlobals, LibContext, CommonConfig and CommonLib. Callers reach the same thing in inconsistent ways, which is confusing to maintain. Every caller should use one single holder for the app context.

In this file, scannerToMedia builds a MediaScannerConnection from ContextHolder.getContext() and then connects and scans the file. The behaviour is not fine: connect() binds asynchronously, so isConnected() is normally still false straight after it and the file is not scanned. The problem is that ContextHolder is only one of several parallel holders spread across commonlib. Other modules reach for CommonAppContext.getContext(), ContextHolder.context, CommonGlobals.mainHandler, LibContext.handler, CommonConfig.appContext and CommonLib.handler. The plan is to standardise on AppContext, which has to offer getContext(), context, appContext, handler and mainHandler so every call site switches over with a plain rename.

Here that means swapping the import and the one call in scannerToMedia. No logic changes, and the connect/isConnected sequence stays as it is. Other files in the project probably still reference the old holders, so I need to look through them. I will remove or keep the old holder classes only once nothing references them. A test should check that AppContext.getContext() returns the same application context that ContextHolder did, so media scanning still gets a valid context.